Across the codebase, many logging call sites first assign `Logger.INSTANCE` to a local variable (`logger`, `logger3`) and never use it. The actual calls go through static methods such as `Logger.error`, `Logger.errorWithCode`, `Logger.debug` and `Logger.warn`. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should go, with no change to logging behavior.

In RuntimeConfig and many other classes, the error and catch branches declare a local such as `Logger logger3 = Logger.INSTANCE;` just before a static call like `Logger.errorWithCode("Configuration", ErrorCode.ERR_00000033, ...)` or `Logger.error("Configuration", "not supported unit", null)`. The local is never read, so it does nothing. Deleting it leaves the tags, messages, error codes and exceptions passed to the logger exactly as they are. The `Intrinsics.checkNotNullParameter` calls next to some of these sites are a separate oddity, and I leave them alone to keep this cleanup focused. The one thing worth checking is whether simply touching `Logger.INSTANCE` forces class initialization early. It doesn't here: each branch calls a static method on `Logger` within the next few statements, which initializes the class anyway, so initialization order is unchanged.

The same pattern shows up in listeners, tasks, publish messages and loaders, so I remove it everywhere in one pass rather than file by file. In each spot I check that the name is not used later in the scope. Some sites are inside `catch` blocks and the `ConsumerIdBroadcaster` flow, where I confirm `logger` isn't passed along. No test should change its result, and the existing logging tests should still pass with identical output. After the cleanup, the `Logger` import is still needed in each file because of the static calls.